The admin authorization routine gives two separate variables nearly the same name. The result of writing the encrypted password to the lock is called passwordConfirmationResponse. The notification the lock sends back is called passwordConfimationResponse, with a misspelling. A reader can easily confuse the two or edit the wrong one. Related code has similar naming problems: a listener parameter is called errr, and a flag in the notification waiter has a name that says nothing about what it does. The goal is clear, correctly spelled names that say what each value is, with no change in behavior.

In the admin authorization flow, the code pads the password and encrypts it together with the ARQH2 header using the session's AES state. It writes the result to DEVICE_WRITE_CHAR with a 2-second timeout and checks that the result is a WriteSuccess. It then waits up to 5 seconds for a notification, rejects any reply whose size is not ENCRYPTED_CHUNK_SIZE, decrypts the reply and checks for PWD_CONFIRMATION. The problem is the naming. The WriteResult is called passwordConfirmationResponse, and the notification bytes are called passwordConfimationResponse. These two names differ by one letter and refer to different types and different stages of the handshake.

I will rename the write outcome to passwordConfirmationResult, since it is a WriteResult. The correctly spelled passwordConfirmationResponse then becomes free for the bytes that actually come back from the lock. Another option is to keep the write variable's name and only fix the typo, but that would give both variables exactly the same name in the same scope. That might not even compile, and it would certainly be worse to read. Calling the write outcome a "result" also matches its type. The error log message keeps its text and still prints the class's simple name; only the variable it reads from changes.

In the same cleanup, I will rename the errr parameter to error in the notification listener interface, the abstract adapter and the master manager override, and pass error through when forwarding. In WaitBleNotificationOperation, the AtomicBoolean whose getAndSet(false) lets only the first accepted value through gets the name firstAccepted, which matches the comment above it. Kotlin callers that pass this parameter by name would break, so I still need to search the project for any call using errr = before I finish.

No logic changes. The branches, the size check, the timeouts and the error handling stay as they are. A test for the handshake should still confirm three things: a failed write triggers failedToCreateSecuredSession, a reply of the wrong size is rejected before decryption, and a correctly decrypted confirmation is accepted. The existing tests should pass without modification.